Several gameplay bugs need fixing. When the player's ship is hit, not every alien is cleared from the screen. Catching a pick-up can grant the wrong bonus, meaning a life or fast fire other than the one the pick-up shows. Once the boss is beaten, the end-of-game update keeps firing on every pass instead of once. Starting with the splash screen can briefly run the game loop before the splash is up. All of these should behave correctly.

In start(), running is set to true unconditionally and the code relies on paint to set it back to false while the splash shows. Until that first paint happens, the new thread can enter the real game loop instead of the waiting loop in run that animates the splash. I want running to start as the opposite of displaySplash, so the thread waits from the beginning. paint still clears running on the finish screen. The controller sets displaySplash to false before calling start when a game begins, so normal play still starts running.

The collision handler removes aliens by index going forward while calling removeAlien(x). Each removal probably shifts the later entries down, so every other alien survives. Walking from getNumberOfShips() - 1 down to 0 avoids the shift. For pick-ups, pickUpOptionToUse comes from the return value of PickUps1.remove(). I believe that value is not the option the pick-up displays, so I read getImageToUse() first and then call remove(). The remove() method itself still needs a look, to confirm what it returns and whether it changes the image.

The end-of-game check fires whenever isThereBoss is set and bossLifes is below 1. That stays true on every later pass, so LevelControl1.updateStatus is called repeatedly. Adding !LevelControl1.bossDead to the condition should make it fire once, but only if updateStatus (or something it calls) sets bossDead, and I need to confirm that. Tests should check that a collision with several aliens leaves none behind, that the bonus matches the pick-up caught, and that updateStatus runs exactly once after the boss dies.